Editing a bill and switching its type between expense (支出) and income (收入) does not update the bills list correctly. The amount should leave the old type's month total and day-row figures and count under the new type instead. Totals that disagree with the entries undermine trust in the bookkeeping, so a type-only edit must be reflected everywhere the list shows sums.

The bill tests already cover editing a bill's amount and date from the detail screen. The edit helper opens the entry screen in mode 2 and calls enter with only keys and date, always passing null for the type. A type switch is therefore never exercised. Probably the refresh after an edit adjusts totals by the change in amount within the bill's original type, or leaves the type's sums alone when only the type changes. That code still needs a look. The fix should move the whole amount from one side to the other, both in the month's income and expense totals and in the day row's 收入/支出 summary.

For the test, I give the edit helper an optional type parameter that defaults to null, so the existing calls keep their meaning. It is forwarded to enter. Right after the amount edit leaves expenses at 35.0 with the 交通 row at -20, I switch that bill to 收入 without touching the amount or date. Then I pin down the results: income reads 120, expenses drop to 15.0, and the row for the 2nd of this month reads "收入：120  支出：0.0". The later date edit still runs afterwards, so it now starts from an income bill.